The integration tests each start their own embedded Jetty through the test helper instead of using the project's own launcher. CustomerLayersTest should start and stop the example application through the real dispatcher entry point, so the tests exercise what actually ships.

Right now CustomerLayersTest calls app.start(), which builds a Jetty Server on 127.0.0.1 with a free port and a WebAppContext at /demo. It returns the servlet URL, and tearDown calls app.stop() only when app is non-null. That duplicates what WebApp in com.dornevan.webapp.dispatcher already does. So I am removing start/stop and the Jetty imports from TestApp, which keeps the copied directory along with its file-writing and copy helpers. The test calls WebApp.start(app.dir, new File(app.dir, "var"), null) and uses the returned base URL. I still need to check that WebApp.start returns the same /demo/servlet style address the test builds on.

In teardown I call the static WebApp.stop() with no null guard. That only holds if stop copes with a start that never happened or that failed, which I still need to confirm. The reflective reset of RemoteLayer.m_isInitialized stays before start. OrderTest likewise stops building RemoteLayer by hand, so the first servlet call can read the application's connpool.xml. The test should show that the layers are served through the real launcher.